The task-dispatch callable that lists launcher apps and parses notification JSON is noisier than it needs to be. In several branches a mutable variable is declared with an explicit type and then assigned once on the next line. The notification branch wraps an already-typed Gson result in a redundant class cast, with a comment that only explains that cast. The result is extra imports, lint warnings and code that is harder to read. The wanted outcome is the same behaviour in idiomatic Kotlin: single-assignment values, no needless casts, and no unused imports.

In MultiTaskCallable, the branch that queries launcher activities declares `var resolveInfos: MutableList<ResolveInfo>` and then assigns it from an if/else on `Build.VERSION.SDK_INT >= TIRAMISU`. The same pattern appears twice. Inside the map over resolve infos, `var realIcon: Bitmap` is declared and then set from the if/else that keeps icons up to 200 in both intrinsic dimensions and scales larger ones down. None of these variables is reassigned. Kotlin can infer the types from the if/else expressions, so each can be a `val` initialised directly. The separate declaration buys nothing and draws "assignment can be joined to declaration" and "var could be val" warnings.

Once the explicit types are gone, the `ResolveInfo` and `Bitmap` imports are no longer used, so they have to go as well. I need to check that nothing else in the file still uses those names. The import context suggests nothing does, but I'll confirm before deleting them. `queryIntentActivities` returns a mutable list of ResolveInfo on both paths, so the inferred type is unchanged. `toBitmap()` returns Bitmap in both branches, so `realIcon` keeps the same type as well.

The notification branch calls `gson.fromJson(json, TypeToken.get(NotifyRes::class.java))`, passes the result to `NotifyRes::class.java.cast(...)`, stores it in `objDefault`, and returns it. The TypeToken overload already returns NotifyRes, so the cast is a no-op except for null handling. `Class.cast` passes null through, and the function returns `Any?`, so returning the fromJson result directly behaves the same. That includes a null result when Gson reads a JSON null. I'm dropping the comment that explained the cast along with the cast itself. The other way would be to keep a local and only remove the cast, but a direct return is shorter and just as clear. The repeated `loadIcon(pm)` calls are wasteful, but changing them is outside this cleanup, so I'm leaving them alone.

This is a behaviour-preserving refactor, so tests should pin the observable results. The launcher-app task should still return the same app names. Icons should still keep their size when both dimensions are at most 200 and be scaled down otherwise. The notification task should still return a NotifyRes that matches the input JSON, and null for a JSON null. A clean build with no new warnings and no unresolved imports is the main check.